The model class for an inventory or storage bag page is named `Roster`, but everywhere it is used it means a bag: the inventory tabs, the bag lists, the storage pages and the network parsers. The name misleads anyone reading the inventory code. The class should be called `Bag` across the project, and behaviour must stay exactly the same.

The `Roster` type in the common model package holds one bag page: its slot, `filled` count, `locked` flag, level and item list. `BagRadioView` keeps one in `bagInfo`. `InventoryView` keeps a `SparseArray` of them. The load callbacks, the response parsers, `BagMergeCallback`, `DivideConfirmListener` and `AuctionRegistFragment` all build or read the same objects. Even the `BagListener` javadoc says the pages are keyed by bag. The only problem is the name. I want a plain rename to `Bag`, not a subclass or alias. A subclass or alias would leave two names for one concept and add casts at the `SparseArray` and `ArrayList` boundaries.

In `BagRadioView` the field type, the `getBaginfo` return type and the `setBaginfo` parameter all change. Passing null still shows the dimmed icon and disables the button, as before. Every other importer has to move at the same time or the build breaks. Local names like `roster` and `loadRoster` can stay for now. Since nothing in the behaviour changes, a clean compile plus the existing bag load and selection checks should be enough.